The shared loading dialog is built only once, on whichever activity first asks for it. When a later activity shows it, the dialog still belongs to that first activity's window. It can then appear over the wrong screen, or fail to appear at all if that activity has gone. Whichever activity asks for the loading dialog should get it on its own window.

Right now `show2` builds the static `dialog` only when it is null. Every later call just calls `setOwnerActivity(act)`. That changes the owner field but not the window the dialog was built on, which is the first activity's context. So once a second activity calls in, `isShowing()` and `show()` act on a dialog tied to the old activity. The comment says any exception from `show()` is swallowed, which probably explains why this fails silently and leaves the dialog hidden.

The fix is to rebuild whenever `getOwnerActivity()` differs from the caller, and to always set the owner afterwards. That way the very first dialog records its owner too, and the check works on the next call. I will not try to reuse the old dialog, because a dialog's window can't be moved to another activity. The old instance is simply replaced. Whether it should be dismissed first, and how the hide path finds the current instance, still needs a look. A test should call `show2` from two different activities and check that the second dialog belongs to, and shows on, the second one.